The shared Robolectric test fixture for the uni-app RTC plugin cannot exercise anything that asks the user for a system permission. There is no way for a test to play the host's part and answer a pending permission request. The UTS runtime is also never given the host Activity, so the UTS permission module cannot run under test. Tests of the module's call permissions and of the UTS permission module need to grant or deny each asked permission. They also need to see which activity, such as an app-settings screen, was opened next, without the system's own permission prompts getting in the way.

Today the fixture builds an Activity, a RTCClientPlugin and a UniSDKInstance that records events, and after each test it destroys the engine if a client exists. Nothing hands the Activity to the UTS runtime. Under Robolectric, a permission request only leaves a pending request on the ShadowActivity, and nothing answers it. The module's callbacks and the UTS callbacks therefore never fire. Any test of the permission flows would stall.

I plan to set the UTS activity in setup with UTSAndroid.setUniActivity. I will also add a protected answer(boolean...) helper that behaves as the host does. It takes the last requested permission, builds the results array, and marks each granted permission as granted on the application shadow, so later checks see it. It then sends the same result to module.onRequestPermissionsResult and to UTSAndroid.onRequestPermissionsResult. The real host does both, and a test should not need to know which side asked. After that it clears the Activity's mHasCurrentPermissionsRequest. I am inferring that this flag, if left set, stops the next request in the same test from being recorded, and I still need to confirm that. Tests make several requests in a row, so this matters.

There is an edge case. answer assumes the booleans line up with the requested permissions in order, and that the test passes exactly as many booleans as there are permissions. That is the caller's job. A denied permission is reported as PERMISSION_DENIED, but the helper does not revoke it on the shadow. A test that wants a clean denial after an earlier grant must call denyPermissions itself.

For opened screens I will add started(). It reports the next started activity as its action and data, and skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. On this Robolectric setup the permission prompt probably shows up as a started activity, and a test only cares about real navigation such as APPLICATION_DETAILS_SETTINGS. When nothing is left, it returns null. Tests should pin down the following: callbacks receive the result and the granted list, denial paths open the app settings, an empty settings list opens nothing, and two requests in a row both reach the shadow.